The upsell screen always shows product and badge titles and descriptions in the default language, even for readers whose language is "l1". These readers should see the L1 text when the response has a non-empty one, so the screen reads in their own language.

The factory's case 66 builds ApplicableProductsRepository from only the UpsellApi and the ApiCaller. The repository maps each product's title and description, and each badge's title, straight from the plain fields, and it never looks at the L1 variants in the DTO. The cause is that the repository has no way to learn the reader's language. The response already carries titleL1 and descriptionL1.

I hand the repository the ListingActions already bound as deps.lazyConfigStore. The same object goes to UpsellViewModel in case 65, so the two agree on the user, and I call getKey() on it to get the language. I choose the L1 text only when the language is "l1" and the L1 text is non-empty. Otherwise I fall back to the default text, or to empty if it is null. This matches how the response's other mapper probably handles it, which still needs a look.

The route tests construct the repository by hand, so they need the third argument. One of them should pin that an "l1" reader sees the L1 title of a single product.